The About screen looks up its views through a separate ResourceIds.ViewIds holder instead of the app's own generated resource ids. Other activities do the same, but they import that holder from different packages (some from `res`, some from `resource`). This makes it unclear which ids are authoritative and can let a lookup drift from the layout. The About screen should find every view through the app module's R ids, as other screens already do for layouts and images. Its visible behaviour must stay the same: the version label, the new-version marker, the agreement links, cancellation and the check-update flow.

Right now AboutActivity imports `res.ResourceIds` and fetches every view with `ResourceIds.ViewIds.<name>`. That covers tvVersion, tvNewVersion, ivBack, tvUserService, tvUserPrivacy, tvThirdPartySdk, tvConductCode, tvCancellation and llCheckUpdate. The other activities I'm touching reach for the same kind of holder, but not from one place. BlacklistActivity and BeautyActivity import `res.ResourceIds.ViewIds`, while TouchedActivity imports `resource.ResourceIds.ViewIds`. Several of them already import `tang.hlcc.chuchu.R` for layouts and mipmaps. So ids come from one source and everything else comes from another. The view ids are exactly where screens disagree on the package.

The simplest consistent fix is to drop the indirection and use `R.id.<name>` from `tang.hlcc.chuchu.R`, the class aapt generates from the layouts. Those ids are correct by construction for whatever the layout declares. I could instead make every screen import ResourceIds from a single package. That would keep a hand-kept mirror of ids that can fall out of step with the XML, so I'd rather not. In AboutActivity I swap the `res.ResourceIds` import for `tang.hlcc.chuchu.R` and rewrite each lookup. The names stay the same, so each call should resolve to the same widget as long as the layout really declares those ids. I still need to confirm that against the About layout.

I'll leave `getString(io.agora.rtc.R.string.app_name)` in the version label alone. It is a string lookup through a different R class, and changing which app_name is shown is outside this change. Once the local `R` import exists, the unqualified `R` means the app's R class while the Agora one stays fully qualified, so there is no clash. The `callOnClick()` on llCheckUpdate inside the install-permission path is rewritten too. It has to point at the same id as the click listener set in initData, or the "rerun the check-update flow" behaviour quietly breaks. Both lookups will use `R.id.llCheckUpdate`.

The other activities need the same treatment. In TouchedActivity and BlacklistActivity I remove the ViewIds import outright because R is already imported. In BeautyActivity I replace the import and drop the now-duplicate `tang.hlcc.chuchu.R` import further down. Snake_case names like iv_back, ll_preview and swipe_refresh carry over unchanged. Once nothing references the ResourceIds holders, they can probably go, but I need to search the project for remaining users before deleting anything.

Nothing here changes logic, so a test should pin down the wiring. It should check that the About screen inflates and that each lookup returns a non-null view of the expected type. It should check that tvVersion shows the app name followed by " v" and the version name, and that tvNewVersion is VISIBLE or INVISIBLE according to DateUtils2.hasNewVersion(). Clicking tvCancellation should start CancellationActivity, and ivBack should finish the activity. A compile of the whole module catches any leftover ResourceIds reference.